The progress indicator still pulls its spinner colour from the old theme object, while the rest of the UI kit is moving to the newer theme. The spinner should take the brand primary colour from the new theme, so it matches the other migrated components and the old theme can eventually go away.

ProgressIndicator imports AppTheme and colours its CircularProgressIndicator with AppTheme.colors.scheme.primary. Other files in the kit are being moved over to AppTheme2, which exposes colours as plain properties grouped by role, such as colors.brand.primary and colors.background.card. As long as this composable still reads the old scheme, the module keeps a dependency on the legacy theme, and the spinner may not follow the new palette.

Some neighbouring files alias the import as "AppTheme2 as AppTheme" to keep their bodies unchanged. That doesn't work here, because the colour path differs: scheme.primary has no counterpart, and the matching slot is brand.primary. So I import AppTheme2 directly and rewrite the one colour reference. The visible flag, the fill-parent Box and the centred alignment stay as they are. A test or preview should check that the spinner shows brand.primary, in both light and dark.